The per-entry statistics class used by IndicatorScorer is called ScoreStatistics2. The name says nothing about what the class holds, and it hints that some earlier version still exists. The class keeps, for each indicator, the mean and standard deviation of scored answers for one dataset and model. It should carry a name that says this, so readers of the scoring code can follow it without opening the class.

IndicatorScorer builds one ScoreStatistics2 per dataset/model pair in start(), passing matched, matchedItem and items. Later it walks the entries list three times. The first pass builds the reference mean and deviation per indicator, skipping entries whose getCount(indicator2) is below 32. The second pass scores every entry that has a mean. The third pass prints debug lines with getDataset, getModel and getCount. The class averages each raw record's scored answers per indicator and keeps the mean and population standard deviation across records. The "2" suffix is unclear and conveys none of that. I'm renaming the class to IndicatorStatistics, along with its constructor and its logger's class reference, and moving it to a file that matches the new name. Behaviour stays the same; this is purely a naming change.

In this scorer, the constructor call in start() and the three casts inside the iterator loops all need the new type. The raw Iterator and cast pattern stays as it is. Switching to generics would be a separate change and would widen this one. Other places that may refer to ScoreStatistics2 still need a search across the project, since the class is package-private but a sibling might use it. There's no new logic to pin down in a test. The existing scoring tests, if any, should pass unchanged, and compiling is the main check that no reference was missed.